Several Robolectric job tests switch the app's language by poking the side menu's language picker result by hand. Each one repeats the fragment lookup, the request code, the result code and the intent extra. Some use a `sidebar` helper that only account tests can reach, and others cast the fragment inline. Tests in any suite should be able to pick a language, or reach the side menu, in one readable step.

Right now `AccountAppTest` defines `sidebar(list)`, which finds the fragment tagged "RedesignedSidebar" and casts it to `RedesignedSidebar`. Menu-based tests such as `BasketJobsTest` and `CheckoutJobsTest` extend `MenuAppTest`, so they can't see that helper and repeat the cast inline. Every test that changes language calls `onActivityResult` with `REQUEST_CODE_SELECT_LANGUAGE`, `RESULT_OK` and an `Intent` carrying "picked_index" set to the language's ordinal. That is the same imitation of the picker copied into several places. If the picker's contract changes, each copy has to be found and fixed.

I'll move `sidebar` up into `AppTest`, the common base, and add a `chooseLanguage(list, language)` next to it that wraps the picker answer. I'm doing this rather than adding a second copy in `MenuAppTest` so there is one home for it. The callers then drop their `RedesignedSidebar`, `Intent` and, where it's no longer used, `Activity` imports. Account tests keep calling `sidebar(list)` through inheritance. Behaviour shouldn't change, so the existing German-language assertions ("Zu Lieferung wechseln" and the rest) should still pass as they are.